The binding implementations in the guide and service modules each pull their variable ids from a different class. One uses common.data.binding.BindingVariables, others use app.data.binding.BindingVariables, app.binding.variables.BindingVariables or app.shared.ui.binding.ids.BindingVariables. That is four different homes for the same kind of constant. Ids meant to be shared can drift apart between modules, and a layout can end up checking the wrong id. All bindings should read their variable ids from one common source, and their behaviour should stay the same.

Today GuideFragmentGuideVpScenicBindingImpl matches three ids in setVariable: scenicListBean, lastPageTag and pageTag. It casts the value and calls the matching setter. Any other id sets variableSet to false and touches no field. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same id, and requests a rebind. The ids come from common.data.binding.BindingVariables. The sibling bindings import classes with the same name from other packages. Nothing forces these classes to agree, so the same name could carry a different integer depending on the import.

I plan to point every binding at the single app.binding.ids.BR class and change only the id references. The dirty-flag logic, setter order and casts stay as they are. I could instead keep one of the existing BindingVariables classes and make the others delegate to it. That would keep several names alive, though, and the drift would come back. Some files use camelCase ids (scenicListBean, item, status) and others use upper-case ones (LINE_BEAN, SUBTITLE, TEXT). So BR has to declare every name exactly as it is used now. Whether it does still needs a look, since a missing constant only shows up at compile time. Whatever generates or maintains BR also has to give each distinct variable its own value, or setVariable chains could match the wrong branch. The old BindingVariables classes can probably go once nothing else imports them.

For tests I would check three things. Calling setVariable with BR.scenicListBean, BR.lastPageTag and BR.pageTag returns true and reaches the right setter. An unknown id returns false. Each setter fires notifyPropertyChanged with the BR id a listener registered for.